The course creation tests cover the live and offline private kinds, but nothing covers creating a recorded video course. That kind has an extra requirement: a video must be picked and uploaded before the form can be submitted. If that requirement or the upload breaks, no test notices. I want a test that walks through creating a video course. It should check that submitting without a video is refused with the "请上传视频课程" toast, and that once a video is uploaded the course saves. The saved row should have the video category and the uploaded URL.

The test class drives the real course screens. It opens the manager, starts a new course of a given kind, finds the edit fragment for a category, and fills it through shared helpers. The cover step in fillCommon clicks iv_icon, feeds the picker result a file built by cover(), and waits for coverImageUrl. The video kind has a similar flow: iv_video, a result intent, and a videoUrl field that fills in once the upload finishes. It is tested nowhere, so the guard on submit and the course_url that gets stored are both unchecked.

The new test follows the live-course test. It uses newCourse with "视频课", the "video-one" form, a title, fillCommon with a cover, and a price. It submits first and asserts the toast "请上传视频课程". That pins down the refusal, though it does not check that the course is not saved early. Next it clicks iv_video, answers the started activity with a file URI, and waits for videoUrl to be set. Then it submits again, waits for the activity to finish, and reads the row by title. The row must have course_category "video-one", and course_url must equal the fragment's videoUrl, so the stored value is the URL that came back from the upload.

To get the fake video file, I generalize cover() into file(name) instead of copying it. The cover call then passes "cover.png" and the video call passes "lesson.mp4". Both files get the same few PNG-like bytes. The upload path probably doesn't inspect the content, but if it checks the type, that still needs a look. Since both files live in the cache dir under different names, the cover and the video don't overwrite each other.